The header-attaching interceptor base class and its subclasses no longer agree: the auth interceptor overrides a function for its extra headers, but the base class declares them as a property, so the module probably does not build. The base class and subclasses should share one shape again, so that calls still carry the authorization and user-id headers.

Right now `HeaderAttachingInterceptor` declares `extraHeaders` as an abstract property and reads it in `start`, where it merges it into the outgoing headers before `super.start`. It also offers `putAll` as a protected extension on `Metadata`. `AuthAttachingInterceptor` overrides `getExtraHeaders()` as a function instead, so the override matches nothing in the base class. I will make the base class declare `getExtraHeaders()` as an abstract function. The KDoc says it is read on every call start, and a function says that more plainly than a property. I will also turn `putAll` into an ordinary protected function that takes the `Metadata` as its first argument and returns it. `AuthAttachingInterceptor` then builds its headers with `putAll(Metadata(), mapOf(...))`.

Behaviour should stay the same. `merge` still adds values, so a key that is already present gets a second value. A key ending in "-bin" is still rejected by the ASCII marshaller. Other subclasses of the base class probably exist and need the same update. A test should check that a started call carries "authorization" and "x-user-id" with the token's values. It should also check that `getExtraHeaders()` is called on each `start`.